The "my device" screen shows "已绑定" and the unbind button as soon as the service comes up, even when no scale is connected. Reopening the screen after unbinding therefore wrongly looks bound. It should read "未绑定", without the unbind button, unless a scale is actually connected.

In MyDeviceActivity, onServiceBinded stores the binder, makes mUnBandDeviceImage visible and sets mIsBandedTv to "已绑定" unconditionally. The binder arrives whether or not a scale is linked, so a user who unbinds and comes back sees a bound state that is not real. The fix is to key both the image visibility and the text on binder.isConnected(). When it is connected, the screen shows "已绑定" and the image is VISIBLE. When it is not, the screen shows "未绑定" and the image is GONE. I am not adding a separate stored flag, because connection state is what the rest of the screen already reacts to. Whether a disconnect arriving later also resets the view still needs a check in the other callbacks.

The existing test already unbinds and checks that the search screen opens. I am extending it to build a fresh MyDeviceActivity with no scale connected and wait briefly for the service to bind. The test then asserts that tv_is_banded reads "未绑定" and that tapping tv_search_device starts SearchDeviceActivity. The class comment should mention this reopened case.